Many view lookups across the app's activities and adapters, including RoomDetailActivity's bindViews, still wrap findViewById in explicit casts such as (ImageView) or (TextView). These casts are now redundant, clutter the code and trigger lint warnings. The lookups should read cleanly without them, with behaviour unchanged.

Right now bindViews in RoomDetailActivity casts each findViewById result to the field's type: ImageView for room_image and room_icon, TextView for room_title, ExpandableHeightListView for device_list, and RelativeLayout for add_layout. The casts are leftovers from when findViewById returned a plain View. Now that it is generic, the return type is inferred from the assignment target, so the casts only repeat the field declarations. I drop the casts and keep the field and id pairs exactly as they are.

Behaviour stays the same. A wrong type from the layout still fails at runtime with a ClassCastException, just at an inferred cast. This depends on a compile SDK where findViewById is generic, which I assume the build already uses. I'm doing the same cleanup in the other activities and adapters, including the ViewHolder code that calls convertView.findViewById. No new test is needed: a successful compile and the existing screens inflating correctly cover it.